The networking layer's request helpers and several protocol classes have names that don't say what they do. The call that builds an outgoing protocol object and the call that sends it by id list are generically named. Fields that hold a general id or an army group id are exposed as "item" ids. This apply task (11002 → 11042 → 11020 or 12012) should be brought in line with the clearer names now used across the other network tasks. It should use the same protocols, ids and flow, so the naming stops hiding what each request carries.

The run method shows the loading overlay and then builds an OfficerRecord for protocol 11002. It puts state.id on it through setItemId and sends 11002 with the flag false and this as callback. On the 11002 reply it builds an OwnerListReply for 11042 with the same state.id. On the 11042 reply, a selected state goes straight to a PageListProtocol for 12012 with query type 2, state.id and 0. Otherwise it requests 11020 through ItemDetailProtocol.setItemId, and the 11020 reply leads to the same 12012 query. Every step goes through NetworkManager's request and send.

The behaviour is fine; the naming is the issue. The id passed to OfficerRecord is a general's id, and the 11020 object works on an army group, yet both call it an item id. "request" really creates or fetches the outgoing protocol object instead of sending anything. "send" takes a boolean flag plus an id array. The neighbouring tasks are moving to createRequest and sendByIdsFlagged, to setGeneralId on OfficerRecord, and to domain-specific protocol classes such as GeneralUpdate, Drop and MailProtocol. This file has to move with them or it probably won't compile once the old names are gone.

I'll make the rename mechanical. Protocol ids, the false flag, the callback, the order of requests, the state.selected branch and the setQuery arguments all stay exactly as they are. For 11020, ArmyList replaces ItemDetailProtocol and setGroupId replaces setItemId. I could add forwarding aliases for the old method names instead, but that leaves two vocabularies side by side, and the other tasks are already being rewritten outright.

The cast at each createRequest call has to match the class now registered for that id. If 11020 doesn't map to ArmyList, the cast fails at runtime, not at compile time, so I still need to check the registration. The same goes for OfficerRecord at 11002, OwnerListReply at 11042 and PageListProtocol at 12012. The 12012 sends still pass pageList.protocolId rather than a literal, which is fine as long as that field is unchanged. The import switches from ItemDetailProtocol to ArmyList. ChatMessageTask, ItemIdTask, ItemPanelTask and the officer/recruit code are getting the same treatment, and any remaining caller of the old names has to be found.

A test should drive the task through each reply and check the sequence of ids sent: 11002, then 11042, then 12012 for a selected state or 11020 then 12012 otherwise. It should also check that state.id lands in each request's id field, including the group id on the 11020 object and the general id on 11002. Finally, it should confirm every send uses the false flag.